Tapping the image button in a private chat does not open the image picker, so the user has no way to send a picture. The button should open the picker for the current chat partner. Picking a picture should upload it and send it as an image message.

Today the chat presenter opens the picker through ARouter with the path "/im/pick_image_activity" and a Parcelable "anchor". RouteBuilder is the app's own route table, which maps paths to activity class names, and it has no entry for that path. Its Navigator can carry strings, booleans and ints, but it has no way to carry a Parcelable. So to drive this screen through RouteBuilder, as the other app screens are, I need two things: a mapping from "/im/pick_image_activity" to com.altaza.ui.PickImageActivity, and a withParcelable method that puts the value into the extras. I prefer this to keeping the ARouter call, because routing then goes through one table that I can check.

The presenter then switches to RouteBuilder.route(...).withParcelable("anchor", ...).start(...). The activity reads that extra with getParcelableExtra. A test should confirm that the image button starts PickImageActivity. It should also confirm that tapping the first picture sends exactly one message and finishes the picker.